The "mine" dress-up, car and effect grid screens compute their 2dp item spacing through an unclear helper called agh.a. Nobody can tell what it does at a glance. The spacing should come from a well-known, clearly named dp-to-pixel conversion, so the code is readable and the spacing stays the same.

In MineDressUpFragment, setupGrid builds a three-column GridLayoutManager. It then adds a GridAddHeadItemDecoration whose spacing comes from agh.a(2.0F). The name agh.a says nothing. It is probably a dp-to-px conversion, but a reader has to go and check. The same call sits in MineCarFragment and MineEffectFragment, so I will change all three together and keep them consistent. The blankj utilcode library offers SizeUtils.dp2px. It states its intent plainly, and I will switch to it rather than rename or wrap agh.

The risk is that agh.a turns out to differ subtly from dp2px, for example in rounding, which could shift the spacing by a pixel. I need to confirm its body before swapping. I also need to check that the utilcode dependency is on the classpath. After that, the agh import can go if nothing else in each file uses it. A quick visual check should confirm the grid gaps look unchanged on a couple of screen densities.